The canvas-drawn toggle switch in the common UI package calls Compose through short package and member names whose meaning is unclear: a2, d1, g0, j1, m1, n0, t, v, x2, and calls such as Dp.f, T0, CanvasKt.b and DrawScope.A0. These do not match the public Jetpack Compose and Material 3 API, so the file is hard to read and review, and it probably does not build against the real libraries. It should use the standard Compose names throughout. The switch must look and behave exactly as it does today: same default size, padding, colours, animation and click area.

The switch composable works like this. It defaults to 48 by 36 dp and reads four colours from the theme: the primary colour plus three ColorsKt getters for the inactive thumb and the two track states. It takes 8 dp of padding on every side and converts the remaining content box to pixels through the local density. The thumb radius is half the content height and the track height is the content height divided by 1.4. The thumb's x centre is animated between thumbRadius and contentWidthPx - thumbRadius. Drawing happens in a Box clipped to a 20 dp rounded shape, with a clickable placed before the padding. The logic is sound. The problem is that almost every framework reference goes through an identifier like Dp.f, density.T0, MaterialTheme.a with .w(), CompositionLocalsKt.c(), AnimateAsStateKt.d, ClipKt.a, SizeKt.n and SizeKt.f, PaddingKt.n, ClickableKt.j, BoxKt.i, Alignment.a.o(), ComposedModifierKt.f, CanvasKt.b, CornerRadius.b, Size.d, Offset.e, and DrawScope.A0 and p0. Readers cannot tell what these are, and they do not line up with the public androidx types.

My plan is to map each reference onto the public API one for one and leave every argument alone. The imports move to androidx.compose.ui.layout, ui, foundation.shape, ui.draw, ui.geometry, ui.graphics.drawscope, material3, animation.core, foundation and ui.unit. Dp.f becomes Dp.constructorImpl and T0 becomes toPx. MaterialTheme.a and b become INSTANCE and $stable, and the colour accessor becomes getColorScheme(...).getPrimary(). The density local becomes getLocalDensity(). The animation call becomes animateFloatAsState, and the remaining helpers become clip, size, fillMaxSize$default, padding, clickable$default, maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), materializeModifier, Canvas, drawRoundRect$default and drawCircle$default. I am keeping the call shapes the same, including the trailing default masks (15 for clickable, 30 for the animation, 240 for the round rect, 120 for the circle) and the null and zero placeholders. Those masks decide which parameters take their defaults, so changing them would quietly change behaviour.

The consent package's switch already uses Kotlin-level helpers such as CornerRadiusKt.CornerRadius, SizeKt.Size and OffsetKt.Offset, and I could move this file to the same style. I am choosing not to. This file packs two floats into one long by hand, x in the high 32 bits and y in the low 32, and passes the result to the inline-class constructors. Renaming those constructors to constructorImpl keeps the packing exactly as it is. Rewriting it would widen the change beyond naming and risk swapping an axis. The thumb centre is the trickiest case: thumbX is shifted left by 32 while the y half is masked with 0xffffffffL, and that order has to survive unchanged.

A few mappings need care. Alignment.a.o() has to resolve to TopStart; with a single fill-max-size child the alignment barely matters, but it should still be correct. The ColorsKt getters take the colour scheme value, so passing getColorScheme(...) has to match their parameter type, and that still needs a look. I am not touching the recomposition guards, the group keys such as -1280934211 and -2088638876, or the trace string.

Several sibling files get the same treatment: the consent switch and the statistics chart files. Shared helpers like ColorsKt need checking so their signatures agree with the public types.

For testing, the first thing to pin down is that the module compiles against real Compose and Material 3. After that, a UI test should check the defaults: 48 by 36 dp on screen, a tap anywhere inside the rounded bounds including the padding toggles the state, and the thumb ends up at the right edge when checked and the left edge when unchecked. A screenshot comparison of both states would catch a misplaced offset or radius.